On the bet-checking screen, the combination cell is supposed to show only the matched numbers highlighted in green. Today the highlighting bleeds: once one number matches, the numbers and separators appended after it in the same cell are drawn green too. A user then cannot tell which numbers actually hit. Only the matched numbers should be coloured.

The combination cell is built in a SpannableStringBuilder, ssb. For each number, the code appends aux plus a separator: a space in one branch, a comma in the other. When the number matched, fcs is non-null, and the code sets fcs and bss over the range from the start of aux to the current end of ssb. Those spans use SPAN_INCLUSIVE_INCLUSIVE, so any text appended later at their end boundary is absorbed into them. Every later append lands exactly at that boundary, so the green colour and the bss style spread over every following number. The cause is the span flag, not the offsets. The range itself, aux plus its one separator, is right for the moment it is set.

The fix I want is to set both spans with SPAN_EXCLUSIVE_EXCLUSIVE at the two places where matches are styled, the branch under the 20-character limit and the one under the 31-character limit. Recomputing or trimming ranges after the fact would be more fragile. With the change, appending never widens an existing span. The trailing separator stays inside the styled range, which is harmless.

A test should check what is actually drawn, character by character, with the last colour span over a character winning. Only the matched values should come out as green runs. Collecting each span's start up to the end of the text would hide the bleed. I also still need to check whether fcs and bss are fresh objects for each match or one shared instance.